The toolbar's pointer hover effect is gated on the wrong property of the responsive state. It is offered when the responsive state's value is 2, but hover should depend on the device being a pad, i.e. the screen type being 2. As a result, hover appears or is missing depending on layout state rather than device type. Hover should be offered only on a pad's screen, while the effect is enabled and the toolbar is attached.

Today checkHoverAvaliable reads mVToolbarInternal.mResponsiveState and returns true only when its state equals 2, hoverEffectEnable is set and mToolbar.isAttachedToWindow(). The state field describes the responsive layout state, not the kind of screen, so the gate is keyed to the wrong thing. The fix is to compare screenType to 2 instead and keep the other two conditions and the null check on mResponsiveState exactly as they are. I will also update the doc comment so it names the pad screen type, and it still warns that setHoverViewGroup must run first because mVToolbarInternal is read directly.

While I'm here, addView2Targets builds local lists and passes them to PointerIconProvider.applyPointerIcons. Those lists are declared as List, and I am changing the declarations to ArrayList. That is probably what applyPointerIcons expects now, but I still need to check its signature and any other implementers. A test should build a responsive state with screenType 2 and a different state value, and expect hover to be available. It should also expect a non-pad screen type to be rejected, and a null responsive state to return false.